Several identifiers across the app are misspelled. Examples are `defalutH` in the brand detail logo sizing, `adBeforCreateAdapter` on the item refresh callback, `goSearchBefor` in the search screens, and `pramsJson` and `adpterList` elsewhere. They make the code harder to read and search. Correct the spellings without changing behavior.

In BrandDetailActivity, the image-loaded callback sets the logo's layout height to `SizeUtils.dp2px(58)`, held in a local named `defalutH`. It then computes the width as that height divided by the drawable's intrinsic height, times its intrinsic width, with a float cast to avoid integer truncation. The only problem is the name. I rename it to `defaultH` in both places it is used. The arithmetic, the cast and the comment stay as they are. The comment already says a positive intrinsic size is assumed, so I leave that edge case alone.

This is part of a wider spelling cleanup. Renaming the interface method `adBeforCreateAdapter` forces ItemRefreshWidget and every implementer, including both search activities, to change at the same time, or the build breaks. `goSearchBefor` and the comments that mention it, `pramsJson` and `adpterList` are local renames. No behavioral test is needed; a successful compile is the check.